The cinema scheduling screen crashes when a cinema's buy type comes back as an empty string rather than null, because it cannot be parsed as a number. Separately, the date tabs built for the schedule are not kept anywhere for later use.

When working out the lowest group-goods price, the code reads cinema.getBuyType() and falls back to type 0 only when the value is null. Otherwise it calls Integer.parseInt on it. An empty string gets past that null check, so parseInt throws a NumberFormatException and the activity crashes. I'll switch the guard to TextUtils.isEmpty. That treats null and "" the same way and sends both to type 0, the same path a null takes today. A value that is not numeric, such as whitespace or letters, would still throw. A try/catch would be broader, but the crash I'm fixing is the empty case, so I'm keeping it narrow.

Further down, the method builds a local mTabs list of date strings from movie.getToday(). I'll assign it to the dateTabs field so other parts of the activity can reach the same list. dateTabs is probably declared elsewhere in the class, and I still need to check how it is used there. Tests should cover a null buy type, an empty one, and a valid number such as "1".